The feature-switch settings object is still typed as onPanelDragged, a name that says nothing about what it holds, across this class, its providers and the presenter injectors. It should carry a name that reads as app feature switches, so the dependency graph and presenters make sense to readers.

OauthInitRequestBody keeps a field named dragged of type onPanelDragged and takes it as a constructor argument next to the CipherOutputStream. Elsewhere the same type is injected into presenters as featureSwitchSettings and comes from providers built on DeviceFingerprintModel.setBarrierType(). So the type already plays the part of feature switch settings, and only its name is misleading. I am renaming the type to AppFeatureSwitches everywhere it is referenced and leaving behaviour alone.

In this file that touches the field type and the constructor parameter type. I am leaving the dragged and onpaneldragged identifiers as they are, to keep the change tight. The same edit has to reach the providers' unique<...> generics, the factory return types, the member injectors, and the casts on AsymmetricCipherKeyPair.CipherOutputStream(). A missed cast would fail at compile time, since onPanelDragged would no longer name a type. The type declaration itself, along with any remaining users, still needs a look. The build compiling, plus an existing injection test that resolves OauthInitRequestBody and a presenter's featureSwitchSettings, should confirm nothing was missed.